When the on-demand diagnostic's pinpad void check runs and the pinpad service can't be created, the failure escapes to the caller instead of being reported. The check should treat this like any other failed void, so the diagnostic report shows the pinpad as unavailable.

Today doPinpadVoidTransaction builds the PinpadService before entering its try block. The comment there says this is on purpose: a constructor exception or linkage error goes to the caller rather than yielding false. Only an Exception thrown by doRobustCreditVoidTransaction is caught and logged, leaving result false. So a pinpad library that fails to load, or a constructor that throws, escapes the diagnostic run. That is the wrong outcome for a check whose job is to report the pinpad as unavailable.

I'll move the construction inside the try and widen the catch to Exception | LinkageError. Catching Throwable would also cover this, but it would swallow other Errors that should still propagate, such as running out of memory. LinkageError covers NoClassDefFoundError and UnsatisfiedLinkError from missing native or jar pieces, whether they hit the constructor or the void call. The warning log keeps the cause. A test should check that a construction failure yields false rather than a thrown error.